The scan-result screen calls a confirm-dialog helper, and imports it, under an unreadable non-ASCII name. That makes the code hard to read, search and maintain. The helper should have a clear, descriptive English name that reflects what it does: show a confirm dialog.

Right now QrScanResultActivity imports an extension from androidx.core.graphics.drawable whose name is a string of Chinese characters that means nothing here. It then calls that extension on the dialog builder chain, passing the title "扫码结果", qrScan.data.msg and an OnConfirmListener that calls finish(). The call clearly builds a confirmation dialog, so I am renaming the function to confirm. That matches the listener type and how it is used. Behaviour stays the same: same arguments, same finish() on confirm.

The function is declared in another file. Its declaration has to be renamed in the same change, and every other call site across the project needs a look so nothing still points at the old name. I am keeping the package path as it is and only changing the identifier. That keeps the change small, even though the package is an odd home for a dialog helper. A compile is the main check. A quick manual run of the scan-result screen should confirm the dialog still shows the message and closes the activity on confirm.